The station list adapter builds its row text ("1.Name", "350m", "1.2km") with verbose StringBuilder chains and a boxed Double. That makes a simple formatting method hard to read. It should be tidied up to plain, readable string building while every row keeps exactly the same text and visibility as today. This is part of a cleanup across the adapters.

Right now getView builds the parking name as a new StringBuilder seeded with String.valueOf(position + 1), then appends "." and tItem.getName(). The distance label is built the same way with "m" or "km". In the km branch, the parsed distance divided by 1000 is stored in a boxed Double and then handed to new BigDecimal(...). None of this is wrong. It is just noise. Plain string concatenation produces identical text: an int concatenates the same as String.valueOf, and a double concatenates the same as String.valueOf(double). So I'll use concatenation and make d a primitive double.

The BigDecimal rounding (scale 1, ROUND_HALF_UP) stays as it is, because changing it would change the displayed value. The zero-distance GONE branch and the 1000 threshold stay too. The parseInt behaviour also stays, including its NumberFormatException on a non-integer string. That behaviour is only documented, not addressed here. A quick test should check that a row shows "1.Name", that 350 shows "350m", and that 1234 shows "1.2km". The other adapter cleanups are independent renames, an inlined local, a removed holder alias and a dropped cast.